The middle-school message center loads messages page by page as the user scrolls to the bottom of the list. There is no check today that a failed later page is handled properly: if the server answers with an error, the next scroll should ask for that same page again, not skip to the one after, and the user should see a toast each time it fails. Without a test pinning this down, a change to the paging code could quietly lose messages. I want a regression test covering repeated failures of a later page.

MiddleMessageCenterActivity shows its messages in a PullToRefreshListView (middle_message_list) and asks the server for more when the list is scrolled to the end and goes idle. Each request goes to a loaduserMessage path that carries a page parameter. The risk is in when the page counter moves forward: if it is bumped before the answer arrives, or bumped whatever the result, then after an error the next attempt asks for the following page and one page of messages is silently skipped. I still need to read the activity's load callback to see exactly where the counter changes. Whatever it does today, the behaviour should be held by a test.

The test reuses the existing fixtures in MiddleStudentJobsTest: the answers map that the mock server dispatcher reads and the paths list that records each request. First I answer loaduserMessage with ten messages, which is probably a full page and so lets a further page load. I wait until the list holds ten rows, not counting headers and footers. Then I switch the answer to an error with the message "busy".

To trigger a load I call onScroll on the pull view with the last item visible, then onScrollStateChanged with SCROLL_STATE_IDLE, which is probably how the widget decides the user has reached the bottom. Waiting on ShadowToast.shownToastCount() gives a clear signal that each failure has finished, so the second scroll cannot race the first. I do this twice, because the bug would show up on the second attempt: one failure on its own still asks for page 1 whether or not the counter is handled right.

At the end I filter the recorded paths for loaduserMessage and expect exactly three requests: the first load, then two requests that both carry page=1. Asking for exactly three also catches duplicate loads fired by the scroll callbacks. I put the whole list in the assertion message so a failure shows what was asked for. This needs AbsListView, ShadowToast and Collectors imported. No production code needs to change unless the test shows that the counter moves on after a failure.